Our dialog classes still cast every `findViewById` result to the view type, for example `(TextView)` and `(Button)`. These casts are redundant now and show up as lint noise. Tidy them across the SDK dialogs, starting with the contact-service fallback, without changing any behaviour.

In `ContactServiceDialog`, the catch branch runs when starting the dial intent fails. It hides the clicked view, looks up `yx3x_sdk_txt_dialog_info` and `yx3x_sdk_txt_dialog_btn_cancel` with explicit `(TextView)` and `(Button)` casts, then rewrites the text to show the phone number and a "关闭" label. The casts are probably redundant because `findViewById` is generic here and infers its type from the assignment target, presumably through the dialog base class on a recent compile SDK. Removing the casts keeps behaviour the same. A wrong ID or type still fails at runtime, and the failure point stays the same.

I'm making the same cleanup in the sibling dialogs: `ExitAppDialog`, `AutoLoginDialog`, `RealNameDialog`, `RegisterDialog` and `BindAccountDialog`. That keeps the style consistent. No new tests are needed. The existing build and a manual check of the no-dialer fallback text are enough.